The step service's binder and notification API use cryptic, truncated names: the binder class LcBinder, its method updateNotific, and the field notificShown. Callers in the home tab and the service test read poorly as a result. The binder and its notification method should have clear, descriptive names. Behaviour stays unchanged.

TodayStepService hands bound clients an inner Binder called LcBinder. It holds it in a field named lcBinder, and it offers updateNotific, which sets the offset, sets today's count and flips notificShown before showing the notification. "Lc" means nothing in this code, and "Notific" is a truncation. I'm renaming the class to StepBinder, the method to updateNotification, the service field to binder, and the flag to notificationShown. It is a pure rename, so no logic moves. doStepToServer and getWalk keep their names.

Every reference has to follow. That means the service's class doc, onBind, the hundred-step report call and the sensor callback's check of the flag. In HomeFragment2 it means the property type, the cast in onServiceConnected with its comment, and the updateNotification call. I'm leaving that property named lcBinder for now to keep the change small. In the test, the binder field type and the cast of onBind's result must become StepBinder, or it won't compile. The existing assertions still cover behaviour. The project should also be searched for any other users.